The email check in SuspendTask depends on an internal helper, a9_2.c, whose purpose is unclear from its name, to detect whitespace. It should use the standard Kotlin whitespace check so the rule is readable and behaves in a well-defined way.

In SuspendTask, after trimming the input, the code sets emailValid to true. It then walks every character and sets emailValid to false, breaking out, if the character is '[', ']', '\\', or a character that a9_2.c accepts. The name a9_2.c says nothing about what it tests, which makes the validation rule hard to review. The surrounding logic suggests it is meant as a whitespace test. I am replacing it with CharsKt.isWhitespace, which states that intent directly and has a documented definition. StringsKt is already imported from kotlin.text, so pulling in CharsKt from the same package is consistent. Once this was the only use of a9_2 here, the import can go.

It still needs a look whether a9_2.c is exactly isWhitespace or some other character class. If they differ, inputs such as non-breaking or other Unicode spaces would now be judged differently. Because a9_2 may have other callers, I leave it alone. A test should pin down the following: addresses with an internal space, tab, or bracket are rejected; a backslash is rejected; a clean trimmed address still passes.